Two spots in GameScreen use locals that say nothing about their role: entity2, entity3, entity4, entity5, ent, ent2. They are in the render switch (the enclosing-view walk and case 45) and in updateTransform, whose parameters are simply entity and entity2. Readers keep having to work out which entity is the output, which is the input, which is the image being drawn, and which is the cursor moving up the refs[1] chain. I want these renamed so each one tells you its role. Behaviour must stay exactly the same, and no caller should need to change.

In the render path, once ActorMotion.renderScene is done, a loop starts at the current entity and follows refs[1]. At each step it looks at refs[0]. If that is an Entity whose mode is a kind-54 descendant and whose refs[6] is set, the loop stops with found true. If refs[0] is non-null but not a kind-54 Entity, it stops with found false. If refs[0] is null, it moves on to the next link. The cursor for this walk is called entity3, which makes it look like just one more entity among several. It is really a position in a chain, so I'm calling it link. In case 45, entity2 is whatever refs[2] holds, and both ActorMotion.drawTiledRegion and Blitter.clipAndDraw draw it. Its width comes from levelOf and its height from flag, so image is the honest name.

updateTransform is the worse of the two. It writes a three-component vector into the first parameter's values and reads everything else from the second: dirty, refs[0], the quaternion in refs[1], refs[4] through refs[7], refs[9] through refs[12], and values[0]. Calling the first out and the second source makes the data flow readable at a glance. The two results from getResult and pushString each go through addNodes, with refs[11] and refs[12] respectively. The sums are then rotated into refs[9] and refs[10]. I'm naming the first pair move and moved and the second pair turn and turned. Those names are meant to keep the two pipelines apart. They are only partly meant to describe them, because the exact meaning of getResult and pushString is still unclear to me.

The repeated fixed-point expressions suggest a bigger cleanup. Each product has the form (int)(((long) a * b) >> 16), it shows up many times, and each clamp computes its bound twice. I could pull out a multiply helper, or hoist each bound into a local. I'm choosing not to. This task is strictly about names, and changing expression structure carries its own risk. A rename can be checked by inspection, and a restructuring deserves separate review. For the same reason I'm leaving quaternion, imageWidth and imageHeight untouched. They already read well.

None of the edge cases should move, and I want to confirm each one while editing. When source.dirty is zero, out is zeroed and the function returns before getResult or anything else runs. Among the clamps, all three upper caps from refs[6] run before the lower bounds from refs[7], so a lower bound above the upper one still wins. The final rotateVector still reads out's own components as input and writes back into out. In the chain walk, the null check on the cursor comes first, so reaching the end of the chain still means not found and the frame buffer gets released. Case 45 still returns early when weights[1] is zero. The new names also need to avoid shadowing anything in scope. link, image, out, source, move, turn, moved and turned should each be checked against the fields and locals of their enclosing methods.

Nothing outside this file should need changes. Java binds arguments by position, so renaming updateTransform's parameters doesn't affect any call site. The method keeps its signature and stays public static. The comments already describe behaviour in terms of refs slots and not variable names, so they stay correct. The one comment mentioning getRemainedSize is about the quaternion and is unaffected.

For tests, the point is that output is identical. One test should check that updateTransform with dirty zero leaves an all-zero vector. Another should check the documented clamp example: values[0] of 0x8000 with refs[6].values[0] of 0x40000 caps x at 0x20000. A third case should have a lower bound above the upper one. On the render side, I want a chain where a kind-54 parent with refs[6] set keeps the buffer bound, and one where some other non-null parent causes a release.